The app tests start the activity at whatever the real clock says, so their results depend on the date they run. Near the festive season the app can behave differently and break tests. Starting the app in tests should land on a fixed, out-of-season date in every time zone, while still letting a test choose a later date when it needs one.

Today the start helper in AppTestSupport builds SolitaireFreeActivity with Robolectric, calls setup, gives it window focus and idles, all without touching the clock. Any behaviour tied to the current date then follows the wall clock of the machine running the tests. The app probably has a festive-season mode, so the same suite can pass in summer and fail in December. I want start to pin the time before building the activity, using SystemClock.setCurrentTimeMillis with a mid-June value. June is far enough from the season boundaries that no time-zone offset can push it across them.

One edge case needs care. A test that wants the festive behaviour should be able to set its own date before calling start. As I understand Robolectric's clock, setCurrentTimeMillis does not move time backwards, so a later date a test sets first should survive the call. That is worth confirming. The doc comment on start should say this. It also helps that the KeysTest flow now starts from start() and walks the screens on its own.